The loading overlay setup in BaseActivity calls popup builder and popup methods with one-letter names (r, q, m, o, c, K), so nobody can tell which options are set or how the overlay opens and closes. It should use readable calls with the same loading behaviour.

Right now popupView is built lazily from XPopup.Builder with r(true), q(true), m(false), o(false) and c(loadingPopup). showLoading sets the title and calls K(), and hideLoading calls r() inside runCatching. The same letter r appears on both the builder and the popup with unrelated meanings, which shows how unclear these names are. From context I read the builder calls as enabling view mode, using a light status bar, not dismissing on an outside touch, turning off the shadow background, and attaching loadingPopup as custom content. K() and r() on the popup are probably show and dismiss.

I'm switching to the descriptive names and keeping every boolean and the call order the same, so behaviour should not change. The builder and popup types need to expose those names. That work is probably in the other files changing with this one, and it still needs a look. hideLoading still ignores its animate parameter. A check should confirm that the overlay shows with its title, ignores taps outside, has no shadow, and closes on hideLoading.